The location setup calls methods on Play services' LocationRequest that the library does not provide, so these code paths can't build or run against it. The request should be created and configured through the library's real API, with the same priority and interval values.

Right now the constructor gets its request from LocationRequest.MediaBrowserCompat$CustomActionResultReceiver(). It then calls read(100) for high accuracy, MediaBrowserCompat$CustomActionResultReceiver(1000L) and read(2000L). Those names are unclear. read does two jobs depending on argument type, so it is hard to tell what each call sets. Play services' LocationRequest probably exposes none of them, and that is the fault. The fix is to call create, setPriority, setInterval and setFastestInterval with the same values.

The setIsCustomerVisible class suggests another route: wrap LocationRequest under the app's own names, as is done for GoogleApiClient. I'd rather call the library directly. That adds no layer, and the intent stays readable. The comment requires the request to be fully configured before getStrExpirationDate.write().read receives it, so that order must stay. The same pattern appears in getExceptions, setOverlayMode and setCustomView, so those need the same fix. A test should check that the request handed to the builder carries priority 100, interval 1000 and fastest interval 2000.